The after-sales tests in AfterSalesTest (review, follow-up review, refund, send-back and cancel) no longer line up with the test backend's reworked fixture data. Goods orders are now kept under a different record kind than the one these tests read from. The fixture's refund and return amounts have also moved, so the money figures the tests type and expect are stale. The tests should read the same goods-order records the app writes and use amounts that fit the current fixture orders. Otherwise the after-sales flows go unchecked, or they pass or fail for the wrong reasons.

AfterSalesTest drives the real screens and then inspects the backend's stored records through OrdersFlow.record(kind, id). Every lookup here asks for the kind "order": orders 1004 (comment status and follow-up comment), 1002 (refund fields and, later, the missing returnId) and 1007 (return status and express number). It also types 128 into the refund amount field. It expects the send-back screen to show "原因:收到的商品破损 ,金额:358.0元" for the order waiting to be shipped back.

The fixture behind these tests has been reorganised. Goods orders now live under the kind "goodsOrder", and the sibling OrdersTest is switching to that same name for orders 1001, 1003 and 2001. The new MineTest reads other kinds such as "user" and "exchangeLog", so records are probably grouped by entity type. A lookup under "order" would no longer reach the records that the review, refund and return calls update, so every assertion that follows it would be checking the wrong data. The order contents changed as well. OrdersTest now expects a different shop and total on its pending-receipt order. The return that AfterSalesTest opens now carries 499.0, and 128 is probably no longer a sensible refund for order 1002's lines, so I'll enter 96.

I could keep an alias that maps "order" onto "goodsOrder" in the helper, but that would hide the fixture's real structure. It would also leave the tests naming a kind that does not exist. The better choice is to use the real kind name at each call site, as OrdersTest does, so every suite matches what the backend stores. The amounts likewise belong to the fixture, so the tests should simply state the current values.

Some things still need a look. The refund amount of 96 has to be accepted by RefundOrderActivity's validation against order 1002's price, or the "提交申请" toast won't fire. I'm inferring the limit from the fixture rather than from anything in this file. The send-back label has to match the screen's formatting exactly, including the ".0" and the spacing before the comma. The cancel step checks that returnId is gone from order 1002, so it too must read "goodsOrder", or it would pass trivially against a missing record. I should also confirm that none of the other files using OrdersFlow still ask for "order".

The tests should pin down the stored outcome of each flow on the right record. That means commentStatus and commentContent, then extraCommentStatus, on 1004. On 1002 it means returnType 2, returnStatus 0 and the chosen reason, and after cancelling, the absence of returnId. On 1007 it means returnStatus 6 with the express number "ZT123456789". The toast text checks and the send-back label stay in place so that the screens are still tied to the data.